In the conversion screen, some field and local names say the wrong thing. The seek bar that sets seconds per slide is called a volume control. The Arial typeface is held in a variable named for Font Awesome. This misleads anyone reading or changing the code. The names should match what each thing does, and behaviour should stay exactly as it is.

In ConvertActivity, the seek bar is looked up from R.id.volume_bar and stored in the field volumeControl. Its listener sits right beside the slidetime label, which is set to "1 sec / slide", so the bar is probably the slide-duration control and has nothing to do with audio volume. Likewise, the local fontAwesome is loaded from "Arial.ttf" and then applied to createvideo and audioButton. I am renaming the field to slideTimeBar and the local to arial. Every use of volumeControl in this class has to follow, including any in the rest of the listener, and I still need to check for these.

I could also rename the layout id volume_bar. That would touch the XML and any other code that refers to it, which widens the change, so I leave the resource id as it is. This is a pure rename. Nothing in the listener's logic changes, the typeface still loads from the same asset, and the label text stays the same. No new test is needed beyond the app still building and the conversion screen still adjusting slide time as before. The same tidy-up touches the other activities: a redundant ListView cast goes, and a constructor parameter gets a clearer name.